The calendar view class is full of explicit casts on lookups like `findViewWithTag`, and one helper stores its result in a local only to return it. The IDE flags these as redundant, and the warnings bury the ones that matter. The same kind of noise shows up across the project: redundant casts, temporary variables that are returned straight away, and dead assignments. I want this class cleared of those warnings so it reads cleanly. The calendar must behave exactly as before: the same day cells, circle images, weekday labels and click handling.

The calendar class looks up nearly every child view by a string tag, built from a prefix constant such as DAY_OF_THE_MONTH_LAYOUT, DAY_OF_THE_MONTH_TEXT or DAY_OF_THE_WEEK_TEXT plus an index. Each lookup casts the result to the expected type, for example `(TextView) rootView.findViewWithTag(...)` or `(TextView) v.findViewWithTag(...)`. The weekday label lookup also wraps the cast in an extra pair of parentheses. `getCircleImage(int)` assigns the lookup to a local `imageView` and returns that local on the next line.

The casts are flagged as redundant. The project probably compiles against an SDK where `findViewWithTag` is declared generically, returning `<T extends View> T`. In that case the compiler infers the target type from the declared variable or the method's return type, and the explicit cast adds nothing. Lookups that are assigned to a plain `View`, such as circleImage1 and circleImage2 in the reset loop, already go without a cast, so dropping the others makes the class consistent. The local in `getCircleImage` carries no extra meaning, so the method can return the lookup directly.

I could add suppression annotations or keep the casts "for clarity". The declared variable types already say what each lookup is meant to return, so the casts are pure repetition. Removing them is the smaller change and matches how the rest of the project is being tidied. Other classes get the same treatment: redundant casts on `findViewById` and `DataBindingUtil.inflate`, a `(long)` widening cast in `getItemId`, and return-only locals. I won't rename anything or restructure the loops, because the aim is zero behaviour change.

Runtime behaviour needs a check. With the generic signature there is still a checked cast, now at the assignment. If a tag ever matched a view of the wrong type, it would still fail with a ClassCastException, just as the explicit cast did. Null results pass through unchanged, so the `dayOfMonth == null` check that breaks out of the month-filling loop behaves the same. The click handler extracts the day number from the tag with `substring` after DAY_OF_THE_MONTH_LAYOUT's length and looks up on `v`. That logic stays the same apart from the cast. `getCircleImage1(Calendar)` and the other helpers keep their signatures, so callers need no change.

One thing to confirm before relying on inference is the project's compile SDK level. If it were older, these lines would stop compiling rather than change behaviour, so a successful build is the real check. Anything that passes a lookup straight into an overloaded method without an assignment could infer differently. Every site here assigns to a typed local or returns from a typed method, so inference has a concrete target each time.

For verification, this is a refactor, so the test is that existing behaviour holds. The project has to build without new errors or warnings in this class. A manual or instrumented check should show the same things as before: the month grid fills the right cells starting at the correct weekday, the weekday header labels are set, and the circle images toggle as before. Tapping a day should still report the correct date built from currentCalendar's year and month plus the tapped day. If any test drives the calendar by clicking cells, it should pass unchanged.